The period-error dialog in ContinueModel is built with kandroid calls whose names are unclear: `a`, `b`, `c`, and overloads that take the same name. This makes the dialog hard to read and maintain. It should use kandroid's readable alert-builder API, the same as the other screens being updated, and behave as it does today.

Right now, when `end < 0`, ContinueModel opens a dialog through `activity.a { ... }.c()`. Inside, `a`/`b` set the title and message, `a(false)` makes it non-cancellable, `b("确定")` retries with `activity.requestData()`, and `c("取消")` finishes the activity. Both buttons dismiss. You can only tell which overload is which from the argument types and positions, and the same short names mean different things in other files. So I'll switch to `alert`, `title`, `message`, `cancellable`, `positiveButton`, `negativeButton` and `show`, matching the names VersionUpdater, ReadBaseActivity and PeriodController use.

This is a rename only. The strings, the button actions and the dismiss calls stay the same. The period state and `periodEnd` are still stored after the dialog is shown. The import changes to `com.pawegio.kandroid.alert`. A test should check that a negative end still shows a non-cancellable dialog. "确定" should call requestData, and "取消" should finish the activity.